When a user picks the Text Styles tool in the editor, the panel does not show the text style editor. The user cannot choose a font or style from the style sheet, cannot move the placed text with the placement controls, and cannot open the caption editor to type the words. The panel should show the style editor for this tool. The placement sliders should move the text as undoable "Text transform" steps, picking a style should set it, and the edit-text button should open the caption fields. Typed captions should reach the view model's captions.

PanelContent's composition already builds per-tool sections: a replace group shows the pattern panel for its tool, and then PresetsSection and the value-change callback follow. Nothing in it renders TextStyles.TextStyleEditor, so when effect.id is TextStylesTool.TEXT_STYLES.id, the panel shows presets and generic controls and nothing else. I will add a replace group of the same kind, keyed apart from the pattern one, and place it before PresetsSection. It calls a private showTextStyleEditor, which builds a TextStyleEditorState from the model, an edit-text action, the resolver, !model.isProcessing() and textColor.

The caption editor needs its own open/closed state and a focus handle. Both are remembered slots, created when the slot is EmptyMarker.EMPTY so recomposition keeps them. The edit-text action only sets captionsOpen to true. While it is true, a nested replace group invokes ComposableLambda with the effect's textContentSlots for the current parameters, the focus handle, and a CaptionTexts bound to the model. CaptionTexts reads textOverlayState and writes through updateCaptions, so caption edits record their own "Text" step. Putting the lambda inside its own group keeps the slot table stable when it toggles.

Other pieces have to change too. TextStylesTool needs an edit session (TextStylesSession) and an updated mask, so the placement controls can record "Text transform" edits. The edit-text button needs a test tag. TextTransformAction must accept a null touch state: text that has not been moved yet starts centred, unscaled and unturned. A Robolectric test should cover the whole path. It should open Text Styles, set Position X to 0.75 and check both the touch state and the last history label, pick the second style and check textStyleIndex, and type into the primary caption field and check that textOverlayState holds the text.